In UserProfilePresenter, refreshUserInfo stops the pull-to-refresh spinner by calling an unclear method, p(0), on SmartRefreshLayout, and the doc comment refers to it the same way. Both should use the layout's readable, documented finish-refresh method, so readers can tell what happens on failure and on completion.

Right now refreshUserInfo hands a ResponseSubscriber to the request. Its onFailure shows the error toast and then calls smartRefreshLayout.p(0), and onDone calls p(0) too. The KDoc says p(0) runs on both paths. The name p gives no hint that it ends the refresh animation, so the code is hard to read. It also ties us to a member name that is probably not stable across library builds. SmartRefreshLayout's public API has finishRefresh(Int), which takes a delay, so finishRefresh(0) expresses the same intent with no delay.

I am swapping both call sites and the comment to finishRefresh(0). I am not adding a wrapper or any other change. The argument stays 0 and the toast in onFailure stays as it is. onData keeps doing what it does now. Other presenters may call p(...) on the layout too and would need a look. A test should check that the refresh layout finishes in both the failure path and the done path.